The unfollow and follow branches of FollowersToggleTask are harder to read than they should be. Each copies an index into a pointless local (i2, i5) just to test and use it once. The activity variable is named only fa. A comment calls the pager lookup "o(1)", which doesn't match the getItem(1) call beside it. Tidy this up with no change in behaviour, so later readers can follow the rollback logic. Bring the matching "o(0)" comment in the following-toggle task into line too.

In both branches the task adjusts a user's follower count and re-inserts the user into the adapter. In the unfollow branch it decrements user.followers, and in the follow branch it increments user4.followers. Before the re-insert it copies i into i2, or i4 into i5, checks the copy against -1, then calls users.add and notifyItemRangeInserted with it. The copies are never reassigned or used anywhere else, so they only add noise. I'll use i and i4 directly. The condition stays exactly "greater than -1", so an index of -1 still skips the insert and index 0 still inserts at the front.

The second cleanup is in the unfollow branch. The FollowingActivity cast is held in a variable called fa, and I'll rename it to followingActivity. The comment above the pager lookup refers to "o(1)" while the code calls pagerAdapter.getItem(1). I'll reword it to say getItem(1), since that is what actually runs. The sibling FollowingToggleTask has the same mismatch with "o(0)" beside getItem(0), so I'll fix that comment in the same way. Other files probably have similar leftovers worth a look, but I'm keeping this to naming and comments.

I'm not touching the casts, the synchronized blocks, the remove(Object) note or the toast handling. Nothing observable should change: the same positions are inserted, the same notifications fire and the same fragment is fetched. A test could stub the adapter and assert that a non-negative index inserts the user at that position and notifies a range of one, and that -1 inserts nothing. It should do this for both the follow and unfollow paths.